The medications and custom symptoms screens each carry their own copy of the same child-fragment cleanup run on refresh: drop old row fragments, but keep any whose dialog is open. The copies could drift apart. The cleanup should live in one shared place, with unchanged behaviour.

Right now MedicationsFragment, on refresh, resets visibleMedications, clears mMedicationsContainer, then opens a transaction on getChildFragmentManager(). It removes every fragment whose id is R.id.medications_container and whose own child manager holds no fragments, and commits with commitAllowingStateLoss. CustomSymptomsFragment has the same loop for R.id.custom_symptoms_container, with different variable names. I'd rather not maintain that twice. FragmentUtil already wraps a FragmentManager, so I'll add a method there that takes the container id and runs the same loop and commit. Both screens then call it with their own container. The comment about keeping a fragment whose dialog is open moves to that method's doc.

The behaviour has to match exactly. That means the same container check, the same empty-child-manager condition for skipping a fragment with an open dialog, and the same commit that allows state loss. The FragmentTransaction and Fragment imports in MedicationsFragment may become unused; that's worth checking. A test should refresh while one row's dialog is open. It should confirm that the row stays, the dialog stays open, and the other rows are removed and not duplicated.